The composable that lays out a column stores the result of `rememberColumnPolicy` in a local typed as the catch-all `DefaultProvider`. That type says nothing about what the value is. The local should carry a type that names what it actually holds, so readers are not misled about it.

Inside the `shouldExecute` branch, the lambda calls `CompositionHelper.rememberColumnPolicy` with `ObjectsHelper.TOP_ARRANGEMENT` and `PopupHelper.LARGE_OFFSET_NEG`. It keeps the result in `columnPolicy`, declared as `DefaultProvider`. Related code is moving away from that overloaded name. `XmlRuleImporter` now implements `EmptyListProvider` instead, and other vague types are getting specific names, such as `VerticalBias` for `SMALL_OFFSET_ZERO` and `SnapshotMutableState` for the remembered state holder. Leaving this local on `DefaultProvider` would keep a wrong type in place, and it would probably stop compiling once `rememberColumnPolicy` returns the new type.

So I type the local as `ColumnPolicy`. I change only the declaration, not the arguments or the later use of the value, so composition behaviour stays the same. I still need to check that `rememberColumnPolicy`'s declared return type and every consumer of `columnPolicy` agree on `ColumnPolicy`. I also need to find any other caller that still uses `DefaultProvider`. The test that matters is that the project builds and that this column composes as before.